In the repairs list, once paging reaches the last page and the footer says there is no more data, a pull-to-refresh does not reopen paging. Scrolling down after the refresh never fetches the next page again. A failed request also leaves the list in a broken state. Refresh should start paging over.

In NewRepairsListActivity, the page-1 branch of the response handler rebuilds the rows but never clears isMoreData. That flag is probably what marks that the end has been reached. It stays set after a refresh, so later load-more attempts keep showing the no-more-data footer. Clearing it whenever page 1 comes back is the simplest fix. I prefer that to resetting it in the refresh listener, because it ties the reset to data that actually arrived.

onJsonError only hides the loading dialog and shows a toast. The pull indicator is never completed, so it keeps spinning. For pages after the first, the page counter was probably already advanced, so I step it back and hide get_more_layout. I only decrement when the field still equals the failed request's page, in case another request has moved it since. The test should reach the end and see have_no_more_data in the footer, then finish a refresh. The next load should show str_jiazaizhong.